The Google Play Games client the game runs against under Robolectric signs in the moment the connect button is tapped, with no account involved. So the tests never exercise what a player actually sees. On a first start the game should try to sign in by itself, fail with a resolution, and open the account picker. Once an account is accepted the game connects. It stays signed in across restarts until the player signs out, and after signing out, connect opens the picker again. Scripts also need an `account` command to accept the picker.

Today the tests treat sign-in as a single tap. In CloudTest, tapping at 150,174 connects immediately and tapping it again signs out. Tapping cloud load at 390,174 while signed out quietly signs in and opens the snapshot picker. The one path through a failure with a resolution is faked by hand: the old test passes an anonymous `com.google.android.gms.common.a` into `g.game.a(...)`, records the request code 9001 it is asked to start, and then calls `onActivityResult(9001, RESULT_OK, null)` itself. Nothing checks that the game tries to sign in on start, that the picker is a real started activity, or that a chosen account survives a restart.

The cause is that the client has no idea of an account. It needs to know whether one has been chosen and to remember that choice. Once it does, `connect` can fail with a resolution whenever nobody is signed in, and the game's own failure handler starts the picker. I want the test helper to play the player's side in the same shape as `pick()`. It calls `googleApiClient.chooseAccount()`, hands `onActivityResult(9001, RESULT_OK, null)` to the game, and runs 0.2 seconds. GameStart's script reader gets an `account` command, and its class comment lists it beside `pick`. I prefer this to keeping the hand-built connection result, because it lets the game's own code start the activity, which `shadowOf(game).getNextStartedActivityForResult()` can then check.

Remembering the account across `restart()` probably means the client keeps it somewhere tied to a Context. That is why SnapshotFlowTest can no longer build its client with a null context. It needs `RuntimeEnvironment.getApplication()`, the Robolectric runner, and a `chooseAccount()` before `a()`. The "new device" step in the cloud test deletes everything in `getFilesDir()`. I am not sure that alone clears the account, since it is probably stored elsewhere, so the test signs out explicitly first with a tap on connect. The second game then accepts an account and loads from the cloud.

Some edge cases need a look. Just after the first `run(3)`, `d()` must be false and the next started activity must carry request code 9001. After accepting, the highscore tap must still start request 5001. After `restart().run(4)` the client must report connected without the picker. Signing out must not leave the account remembered, so the next tap on connect starts 9001 again instead of connecting silently. Signed out, the highscore tap should still show the player's own statistics.

The renamed test should pin down that whole sequence: sign-in attempted on first start, picker accepted, still signed in after a restart, signed out by connect, and picker again on the next connect. The cloud test should keep its save and load checks, with `account()` replacing the connect taps.